The Realm proxy classes for our models, such as the DaltetroLotteryNoTicketsInfo proxy, type their column-info holder with short names like R2_2, C1_2, n2_2 and i2. Nothing in those names says which model they belong to, so a reader of a proxy cannot tell what the type is, and mixing two of them up in a cast is hard to spot in review. I want every proxy to refer to its column info by a name that says which model it describes. The columns, their count and the runtime behaviour must stay exactly as they are.

Today the proxy for DaltetroLotteryNoTicketsInfo keeps its column metadata in a field typed R2_2. The constructor reads the thread-local BaseRealm.C context and casts its c member to R2_2. createColumnInfo builds a new R2_2(6, true) and resolves six columns by name against the "DaltetroLotteryNoTicketsInfo" schema. copyOrUpdate and copy take an R2_2 parameter. The single-object and iterator forms of insert and insertOrUpdate each cast realm.D.d(DaltetroLotteryNoTicketsInfo.class) to R2_2. The other proxies follow the same pattern with C1_2 for TalveVanStickers, n2_2 for PromoCategory and i2 for PhoneFormats. It is unclear what these names stand for. They carry no link to the model, and the only guard against a wrong pairing is a cast at runtime.

The problem is readability and the risk it brings, not behaviour. All of these casts depend on the schema cache behind realm.D.d returning the right holder for each model class. With names like R2_2 and C1_2, a reviewer cannot see from the code whether a cast matches its model. I will give each holder a descriptive name built from the model name plus "ColumnInfo", for example DaltetroLotteryNoTicketsInfoColumnInfo, TalveVanStickersColumnInfo, PromoCategoryColumnInfo and PhoneFormatsColumnInfo. That follows the shape the proxies already use, where the model name is spelled out in the class name, the schema lookup and, except in the PhoneFormats proxy, the generics.

I considered adding comments next to each use of R2_2 and leaving the types alone. That fixes nothing at the places where the type is actually read, which are the casts and the method signatures, and comments drift out of date. A rename is mechanical and the compiler checks it. I am only changing the type name. The field assignments such as columnInfo.e = columnInfo.a("status", ...), the count argument of 6, the second argument true, and the lookups by name all stay as they are. Because of that, the column keys resolved at runtime should come out identical.

The rename has to be complete. The class declarations for the old holders need to change, and I still need to check where they live, whether nested or in separate files. Anything else that names them must change as well. That probably includes the mediator code that calls createColumnInfo and that calls copyOrUpdate with a cast argument, and any code that copies column info between instances. A single R2_2 left behind will fail to compile, which is what I want. The risk that matters more is a mismatch that still compiles. The cast in the constructor reads objectContext.c, and whatever fills that context at runtime must build the renamed type, or proxy construction will throw a ClassCastException.

The edge cases are few. The constructor comment notes that newProxyInstance must fill the thread-local context on the same thread before the proxy is built, and that ordering does not change. Frozen objects still fall through to a fresh copy in copyOrUpdate. The insertOrUpdate paths without a primary key still create a new row. The rename touches none of that logic.

For tests, the build itself catches most mistakes. Beyond that, I want a test that opens a Realm and, for each renamed model, creates an object with createObject so the proxy constructor runs its cast. It should then copy an unmanaged object in through copyToRealm, run insert and insertOrUpdate on a list, and read the fields back. That pins down that the schema cache hands every proxy its renamed holder and that the column keys still point at the right columns.